Playing back a single word, scoring against several candidate sentences, and the RENEW commands all have rough edges that crash or misbehave. Asking to play a word before any take has been scored throws instead of answering. When a take is scored against several sentences, the word clips afterwards come from whichever sentence happened to be loaded last, not from the best match. A RENEW sent before any lesson is loaded, without a sentence index, or with a malformed one, crashes instead of getting the usual invalid-command reply. Each of these should give a sensible answer.

Word playback picks word_position from either the teacher or student positions and then checks only that WordIdx is non-negative and that WordIdx + 1 is below word_position.length. Those positions are filled in only once a take has been scored, so before that the array is probably null, and reading its length throws. The simplest fix is to add a null check to that same condition. Then a word request with nothing scored falls through to whatever the method does when the index is out of range, instead of crashing. The recording test expects PLAY_STUDENT_WAVE_OK for a line with no saved take, so I want that request to pass through cleanly.

The multi-sentence scoring loop renews the analyzer once for each entry in sentenceIdxArray, and each renew probably replaces currentTeacherArray. After the loop, the code picks max_score_idx and builds the XML from that score, but currentTeacherArray still holds the last sentence's audio. The best match's word positions index into a different buffer, so teacher word clips come out wrong. I could re-run the renew for the winning index, but that repeats engine work and could disturb the analyzer state. Keeping a teacherArrays slot for each candidate, filled right after its renew, is cheap. I then restore the winner's array just before phonemeAnalysis, so the positions and the audio they point into come from the same sentence.

All three RENEW paths share a guard: currentTeacherFilesName != null && length <= indexOfArray, or indexOfArray == -1. When no lesson is loaded, the first clause is false. A valid-looking index then passes the guard and probably fails later. If the index is -1, the log line dereferences currentTeacherFilesName.length and throws a NullPointerException. I'll turn the guard into "null or too short" and make the log message null-tolerant. That way a missing lesson gives the same reply as a bad index: INVALID_COMMAND in the first path, and the existing early result in the other two.

The two JSON-based paths parse the index inside a try that catches only JSONException. A non-numeric index, which probably reaches Integer.parseInt, raises NumberFormatException and escapes. Catching it alongside JSONException leaves indexOfArray at the value set before the failed parse. I still need to check that this is -1 in every path, so the guard rejects it, rather than a stale value from an earlier call. The same question applies when the sentence index is missing altogether. The lesson-audio test expects a RENEW with no SentenceIdxArray to return INVALID_COMMAND after a preload, which depends on the index ending up at -1.

Tests should cover RENEW without sentences answering INVALID_COMMAND. They should check that PLAY_STUDENT_WAVE with no WordIdx plays the whole take, and that a line with no take still replies OK. Ideally one scores against two sentences where the first wins, and checks that a teacher word clip comes from that first sentence's audio. That last case is the one the per-candidate array is there to protect.